When the device is online and a cached theme category list is already shown, a failed or empty category request sends an error after that list. Subscribers then replace good cached categories with an error state. The cached list should stay, and the stream should finish normally. An error should come only when there is nothing to show.

Right now, when NetworkUtils reports the network as available, the emitter first sends cacheList if it is non-null and non-empty, then calls BackgroundApi.getThemeCategories(). If that returns null or has null data, it emits a RequestException. If the resulting items end up empty, it emits a DataException. Both errors happen whether or not the cache was already delivered, and the existing comment admits that the error replaces the cached list. The fix is to remember whether the cache went out, in a local flag computed from the same non-null, non-empty condition. At each failure point, that flag decides between calling onComplete and the existing onError. I'd rather handle this at the source than have every subscriber ignore errors after a first emission. This keeps error types intact for the no-cache case, and the offline branch stays as it is. I'll update the comment to match.

Tests should cover four online cases. With a cache and a null response, the stream emits one list and completes with no error. With a cache and an empty item list, the result is the same. With no cache, or an empty cache, and a failed request, it still errors with RequestException or DataException. The success path still emits the cache and then fresh items.